The view models in the app, ImageFormatViewModel among them, extend the project's own CloseableStore base class and build their state through StateFlowFactory.create. They should instead be standard AndroidX ViewModels that hold a standard kotlinx MutableStateFlow. Then lifecycle handling, viewModelScope and the usual tooling work the normal way, and people reading these classes do not have to learn project-specific wrappers for behaviour the platform already provides.

ImageFormatViewModel currently extends CloseableStore and creates its _uiState with StateFlowFactory.create, starting from an ImageFormatUiState built from an empty ImageInfo, DefaultFormatGroup, zero sizes, IdleState and a few flags. I am moving the class onto androidx.lifecycle.ViewModel and building that same initial state with MutableStateFlow. The field types I leave alone: MutableStateHolderFlow for _uiState, and StateHolderFlow plus asReadOnly() for uiState. That keeps every caller of uiState unchanged. Still, I need to confirm that a plain MutableStateFlow really fits MutableStateHolderFlow and that asReadOnly still resolves on it. If it does not, the declared types have to become the kotlinx ones. The initial state values stay exactly as they are now.

The other view models get the same treatment: ImageSqueezerViewModel, MineViewModel, PaymentViewModel and RegisterViewModel. Where they used the engine's launch, viewModelScope or suspendCancellableCoroutine, I switch them to the kotlinx and AndroidX versions. This file still imports viewModelScopeOf from the engine, so I should check whether it still compiles against a real ViewModel, or whether it should become the AndroidX viewModelScope too. A test should check two things. First, a freshly built ImageFormatViewModel exposes the same initial ImageFormatUiState through uiState. Second, work launched in its scope is cancelled when the ViewModel is cleared, which is the lifecycle guarantee this move is meant to keep.